The GetLiqPayPaymentDataRequest message class points its merge and decode paths at helper implementations that do not exist in the file yet, so the module does not compile. Supply them, matching pbandk conventions, so the message can be merged and decoded from the wire.

GetLiqPayPaymentDataRequest probably references protoMergeImpl and a companion decodeWithImpl from inside the class, the way UpdateMovieWatchInfoResponse does, but neither extension is defined. The same gap appears across many generated messages, so I'm filling in each one following one template. For this class the only field is orderId, a non-nullable Int with default 0, plus unknownFields.

For merging, if plus is the same type I copy with plus.orderId and concatenate unknownFields; otherwise I return this unchanged. For decoding, I start orderId at 0, read field number 1 as an Int through readMessage, and ignore other numbers, which land in unknownFields. Because orderId is a proto3-style scalar with a default rather than a required nullable, I don't throw missingRequiredField the way SetMovieOnTestRequest does. A test should round-trip an encoded message, check that an empty payload decodes to orderId 0, and check that merge takes the right-hand orderId while keeping unknown fields from both.